Alipay identity verification does not work yet: calling it on the auth service throws an unsupported-operation error. When a user authorizes with an Alipay code, the service should look up the account's real-name details. A certified account counts as a match, its person is stored, and the Alipay user ID is bound to that person. An uncertified account should be reported as not found. The identity tests should cover both outcomes.

Right now `alipayAuth` in `IDPAuthServiceImpl` just throws `UnsupportedOperationException`, so every request through `AlipayController` fails. The service reuses the generic parameter names: `realName` carries the authorization code and `idCard` carries the client type. My plan is to send the code to a new Alipay client, which swaps it for an auth token and then fetches `user_id`, `user_name`, `cert_no` and `is_certified`. Verify is 1 only when the call succeeds, `is_certified` is "T" and the certificate number is not empty. In that case I save the user and bind the Alipay user ID under auth type 8. If the call succeeds but the account is uncertified, verify is 3, result is -1 and a clear message is returned. Gateway failures keep -1101. The bind helper has to skip a user ID that is not positive, and also skip an existing binding, so that a repeat login does not insert a duplicate `USER_AUTH_INFO` row. Every call, whatever its outcome, is logged with idp type 11.

The test should pin down three things: a certified code gives verify 1, it leaves exactly one type-8 binding for user 1701, and an anonymous code gives verify 3. The stub gateway and fixture data for these codes probably still need setting up in the test resources.